The web fragment that serves H5 pages still implements its JS bridge handlers (getUserInfo, goGoodsDetail, goShop, goHome, goChannelById) against the old handler method and callback type. The bridge's handler contract now expects a `handle` method that receives a `JsCallback`. These anonymous handlers no longer match it, so the fragment won't build, and H5 calls from the page would not reach native code. The handlers need to follow the current contract while keeping their behaviour. That includes holding on to the callback so later results still get back to the page.

Each handler in this fragment is an anonymous `BridgeHandler` that overrides `handler(String data, CallBackFunction function)`. The bridge interface is moving to `handle(String, JsCallback)`, and the other web fragments (the shared base, the pay fragment, the bank fragment) are moving to it as well. Because every override carries `@Override`, a stale signature fails at compile time instead of being quietly skipped. That is what I want, since a handler that never fires would silently break the H5 page. So every registration here needs the new method name and parameter type: getUserInfo, goGoodsDetail, goShop, goHome and goChannelById. The bodies stay as they are.

The delicate part is `mCurrCallBackFunction`. goGoodsDetail, goShop and goHome store the incoming callback there so a later result can still answer the H5 call. `JsCallback` now extends `CallBackFunction`, so a `JsCallback` can be assigned straight into that field, and any later code that calls it through the old type should keep working. Because of that I leave the field and the `CallBackFunction` import alone, and the field's declared type probably needs no change. I could instead keep the old `handler` method alive through a default method or an adapter in the bridge. I'd rather not, because that leaves two entry points and makes it unclear which one the bridge dispatches to.

Whatever code reads `mCurrCallBackFunction` later, and how it is invoked, still needs a look to confirm it only relies on what `CallBackFunction` offers. A test should check three things. First, each registered name, when called from the page, reaches its handler with the data intact. Second, getUserInfo returns its `Result` through the callback. Third, after goGoodsDetail, goShop or goHome, the stored callback still delivers a response to the page.